TliSession reads and formats the agent shared secret through its own separate codec. Every other configuration attribute goes through the shared config-attribute definitions. Because of this, changing the secret's format (for example switching to {AES} in FIPS mode) and decrypting the stored secret can drift from how the rest of the configuration handles that same attribute. Both the FIPS format switch and the secret decryption should use the one shared definition of the shared-secret attribute.

Today TliSession works with SharedSecretCodec directly. When Fips140Mode wants FIPS, it calls SharedSecretCodec.setFormat("{AES}"), and it catches a SmConfigException and logs it through Util.display. Later it decodes m_sharedSecret with SharedSecretCodec.decode before taking the UTF-8 bytes. That gives the shared secret a second owner of its format state, separate from the attribute registry in the config package. The other code that reads or writes the secret would then need a look to confirm it sees the same format. I'll switch both call sites to SmConfigAttrDefinitions.sharedSecret, using setFormat for the FIPS switch and decrypt for reading the secret, and import that class. The existing SmConfigException catch stays the same.

I prefer this to keeping the codec as a thin wrapper, because a single attribute object is what the config layer already relies on. Edge cases that matter are secrets stored in {RC2}, in {AES}, and as plain unprefixed values, plus a null format that leaves values untouched. A test should round-trip a value through encrypt and decrypt in each format. It should check that the stored value carries the right prefix and hides the plaintext, and that plain input passes through unchanged.